The renewals detail binding can't be created without a DataBindingComponent, because its constructors require a non-null one. The standard data binding entry points pass null when no component is set, so inflating the renewals screen fails. A missing component should be accepted.

RenewalsDetailBinding has a public constructor taking a non-null DataBindingComponent and a root view. It forwards to a private constructor that also takes a non-null component plus the os array that mapBindings fills with 13 tag slots. Data binding usually passes a null component when no default is set, so a non-null Kotlin parameter probably throws at the call boundary before any view is mapped. The fix is to make the parameter DataBindingComponent? in both constructors. That matches how the generated Java bindings treat the component: as optional. I'm doing the same in NetworkPageBinding and SearchBinding.

I have to check that mapBindings and the ActivityRenewalsBinding superclass constructor also accept a nullable component, or the call won't compile. A test should inflate the renewals layout with no component set and check that the binding is built and its views are mapped.